When a ChunkStore file has already been fully received and a secondary disk store is available, asking for it again only schedules a plain read. It should instead hand back the data that is already on hand, and fall back to loading it only when nothing is available. Filling the disk cache from the update server and reading it back should work end to end.

In two places ChunkStore checks whether a file can be served locally. If there is no `secondary` store, or `blockReceived` is null, or `blockReceived[i]` is false, it goes to `Decompressor.queueRequest`. Otherwise it calls `ResourceLoader2.queueRead(i, secondary, this)`, which only queues a read on the secondary store. For a file that was just received, that read probably races with the write still in flight, or returns nothing useful. A caller that asks again then sees no data.

I'll add a ResourceLoader2 entry point that delivers the cached bytes for `i` to this store when it holds them. Otherwise it queues the same read as before. Both ChunkStore call sites switch to it, and the network branch stays as it is. I'd rather not patch each call site, because the lookup belongs beside the read queue. The new helper still needs checking for the case where nothing is cached. A test should fetch from a fake update server, then read back the same group and check its bytes against the CRC in the index.